After calling reset() on IjkVideoPlayerView and reusing the view, prepared and info events no longer reach the listeners registered through the view's setters, so the reused player silently stops reporting them. Separately, getAudioSessionId() returns the view's id, not the audio session of the current player. Both should behave correctly across resets.

Today initListeners() points mOnPreparedListener and mOnInfoListener at internalPreparedListener and internalInfoListener. The public setters only fill externalPreparedListener and externalInfoListener, probably leaving the internal ones to forward to them. reset() calls stopAndReset(), nulls every m* listener including those two, and then clears the external fields. After that, setting new external listeners does nothing, because the internal forwarders are gone from mOnPreparedListener and mOnInfoListener and nothing puts them back. The existing comment even admits that they are not restored. Calling initListeners() again from reset() would also call setVideoScaleMode(1), which reset should not change. So I will assign the two internal listeners directly in reset() and still null out the rest and the external fields. I will update both comments to match.

getAudioSessionId() returning getId() is simply wrong. I will delegate to mMediaPlayer.getAudioSessionId() and return 0 when no player exists.

A test should call reset(), set an external prepared listener and an external info listener, prepare a source, and check that both fire. It should also check that getAudioSessionId() returns 0 when there is no player.